The ad-block dialog helpers are written against support-library dialog types and methods whose names tell the reader nothing. They are single letters, so a builder call like `b(...)` could be setting a message, a view or a negative button depending on its arguments. That makes the subscribe and subscribe-error dialogs hard to read, review and change safely. I want these helpers to use the readable AlertDialog and AlertDialog.Builder API, consistent with the other dialog code being updated alongside. The dialogs' titles, messages, buttons, listeners and callback behaviour must stay exactly as they are.

Right now `createSubscribeErrorDialog` and `createSubscribeDialog` return the type imported as `y`, and the error dialog is built through the type imported as `z`. The calls are `a(titleRes)`, `b(message)`, `a(okRes, listener)`, `a(dismissListener)` and finally `b()` to produce the dialog. So `a` and `b` are each overloaded across unrelated meanings, and the only way to tell which one runs is by argument type. Within this file that is the only problem: the dialogs work, but nobody can read them.

The mapping I'm using is the one that fits the argument shapes. `a(int)` is setTitle, `b(String)` is setMessage, `a(int, OnClickListener)` is setPositiveButton, `a(OnDismissListener)` is setOnDismissListener, and the no-argument `b()` is create. The sibling files follow the same pattern, and there `b(int, listener)` is setNegativeButton and `dialog.a(-1)` is getButton. I'm switching to the named AlertDialog.Builder methods instead of wrapping the letter methods in local helpers. Wrappers would keep the opaque calls alive underneath and add indirection for no gain.

`createSubscribeDialog` already builds through `AddDownloadDialogBuilder` with `setPositiveButton`/`setNegativeButton`/`create`. Here only the declared type of `dialog` and the return type change to AlertDialog. That also requires `SubscribeDialogShowListener` to take an AlertDialog and to call `getButton(-1)` in `onShow`, which is part of the same sweep. I should also check every caller that stores or receives these return values, because any variable typed `y` will stop compiling. The other dialog factories and any activity holding these dialogs probably need the same retyping. The documented quirk stays: OK and dismissal both go to the callback, so OK can fire onCancelled and then onDismissed. I keep the listeners as they are so that ordering is unchanged.

A test should pin that behaviour down. Show the error dialog and press OK, then assert that the callback receives onCancelled followed by onDismissed. Also check that the message contains the filter list URL. For the subscribe dialog, after show, the positive button's click handler should be replaced, so pressing it does not close the dialog until the input is handled.